The world clock screen's title bar calls methods the shared title view probably does not provide, so the screen may not build or may misbehave. It should show its "more" menu, anchor the add-city popup, and lay out the edit-mode title the way the other clock tabs do.

Today `initTitleBar` enables the more menu with `setMoreMenuEnabled(true)`. `onAddCityClick` finds the anchor for item 65521 with `findButtonView`. `showEditTitle` passes the remembered `isTitleExpanded` to `setExpandedState`. These names probably do not match the title view's API. `VivoMainTitleView` exposes `showMoreMenu` and `getMenuItemView`, and `setRedDotVisible` already relies on `getMenuItemView(65521)`. The stopwatch and timer fragments are being moved onto those same calls, so I am following them rather than adding wrappers under the old names to the title view. That keeps all the tabs on one API.

The edit-title case needs the most care. I am switching to `setEditTitleCenter(!isTitleExpanded)`. As I read it, the edit title is centred when the app bar is collapsed and left as is when it is expanded. I still need to check that method's exact meaning before relying on that reading. `getMenuItemView` may return null before the menu is laid out, so I need to look at how `addCity` handles a null anchor.

A test should confirm several things:
- the world clock tab builds,
- the more menu appears,
- tapping add-city anchors the popup to that item,
- entering edit mode with the title expanded and with it collapsed gives the right title placement.